Script lines starting with a dot are meant to call a UnityPlayerActivity method by name with tab-separated arguments. Today this only works for methods that take strings. Any method with an int parameter fails when invoked, so those entry points can't be driven from a script.

In `play`, the line is split on tabs into `parts`, and the fields after the first are copied into `args`. The method whose name and parameter count match is then invoked with those raw strings. Reflection will not turn a String into an int, so `method.invoke` rejects the call for any `int` parameter. The fix is to build the arguments from the chosen method's own parameter types, just before invoking it. For each `int` parameter I parse `parts[i + 1]` with `Integer.valueOf`, and every other parameter keeps its string. Because conversion happens per candidate and always reads from `parts`, a method with the same name and arity that is invoked earlier does not leave converted values behind.

There is a catch in how `args` is created. `Arrays.copyOfRange` on a String array returns a real `String[]` at runtime, even though the variable is declared `Object[]`. Storing an Integer into it would throw ArrayStoreException. So I copy with the overload that takes `Object[].class`.

This handles only `int`. Long, boolean and other types would need the same treatment later. A non-numeric argument will now throw NumberFormatException, which is acceptable for a script harness. A test should run a dot line against an int-taking method and check that the call reaches it and that any printed return value comes through. String-only methods should behave exactly as before.